Editing an existing ad should open on the draft's category and apply that category's photo rules. Today a category cannot report how many photos an ad may take, at most or at least, so the edit flow has no photo limits to enforce.

Today Category holds its id, its parent and its subcategories, and it answers getApiKeyValue with the id. It has nothing to say about photos. The edit screen probably needs to read the maximum and minimum photo count from the draft's category and hand them to the shared FieldValidator. I add getMaxPhotos and getMinPhotos to Category. Each one returns a PhotoLimit holding a single c2c value, which is the private-seller figure, and each takes that value from AdValidation.getMaxPhotosAmount or getMinPhotosAmount.

I could store per-category numbers from the catalog instead. But the only limit the app has is the main posting limit, so I delegate to it and keep the PhotoLimit shape so a business figure can be added later. This needs the import from unnamed.AdValidation. The callers still have to be wired up to write these values into FieldValidator. The test pins down that editing a category-101 draft gives 20 as the maximum and 1 as the minimum. It also checks that an unknown category id like "999" closes the screen with the connection error toast.